The work planning screen crashes when the priority or estimated cost field holds text that is not a whole number, for example a decimal, a value too large to parse, or stray characters. The user should instead see the existing validation message for that field and be able to correct it. Two related problems need fixing. When saving the work plan to the local database fails, nothing tells the user why. After the form is cleared, the previously captured work site picture still lingers and can be submitted with the next entry. Users need clear feedback and a truly empty form.

In the submit branch of the click handler, the priority check calls Integer.parseInt on et_prority's text once it is known to be non-empty. The estimated cost check does the same on et_estimatedCost's text. An empty string is caught earlier, but anything else that does not parse throws NumberFormatException. That exception escapes the click handler and takes down the activity. The save path has a different problem: its catch block just evaluates e.toString() and throws the result away, so a failed insertWorkPlanningDataInLocalDB is silent. clearScreenForm blanks the ImageView and the text fields but leaves img_str alone. The encoded picture from the last entry therefore survives into the next one.

I want unparseable input to fall into the validation messages that already exist, not to grow new messages or input filters. A small static helper that tries Integer.parseInt and returns a fallback on NumberFormatException does this with little change. The fallback is chosen so each check rejects the value. For priority it is 0, which fails the "< 1" test and shows the "enterpriorbetwen1to100" message. For cost it is Integer.MAX_VALUE, which exceeds 1000000 and shows the "entercostlessthn1000000" message. The priority "> 100" branch can keep plain Integer.parseInt. It is only reached after the "< 1" check passes, and that means the text parsed. Restricting the EditText input type would help too, but it would not cover overflowing digit strings or pasted text, so the guard belongs in the check itself.

In the save catch block I will show e.toString() in a long Toast. This is crude, but it is better than silence until a proper localized label exists. In clearScreenForm I will reset img_str to an empty string alongside the ImageView. Whatever validation or submission reads img_str probably treats an empty string as "no picture", but that still needs a look.

Tests should check several cases. Priority values of "abc", "1.5" and "99999999999" should produce the range message without a crash. A cost of "abc" or a number past int range should produce the cost message. Valid boundary values of 1, 100 and 1000000 should still pass. After clearScreenForm, img_str should be empty. A forced database failure should show a Toast instead of failing silently.